Several list fragments and activities wrap generically typed getters in explicit casts, such as `(UserInfoDetailModel.MembersBean)` on `getMembers().get(0)` or `(UserSettingModel)` on `mAdapter.getItemData(position)`. The casts are redundant noise that hides the real types. Remove them and leave behaviour unchanged.

In this fragment, the member lookup takes the first member of the first `UserInfoDetailModel` result, casts it to `UserInfoDetailModel.MembersBean`, and reads `getPivot().getMember_id()`. The settings toggle casts `mAdapter.getItemData(position)` to `UserSettingModel`. Those casts only compile as redundant if `getMembers()` returns a typed list and the adapter is typed by the fragment's generic parameter. I should confirm that in the model and the base list class before relying on it. If either is raw, removing the cast breaks compilation instead of simplifying anything.

The same pattern appears in the invite, hall, room, match-round and friend-play screens, so I am cleaning them together rather than leaving mixed styles. I am not touching the surrounding logic. The null and size guards and the `Integer.parseInt` conversions stay as they are. No new test is needed, because a successful compile plus the existing behaviour is the check. Member badges and setting toggles should still update as before.